The receiver code is hard to read. Intents are named intent2 or intent3 and carry needless (Class<?>) casts, so it takes effort to tell what each one is for. Clean these up across the receivers, the about screen and related classes without changing behaviour, so the code is easier to maintain.

In EverydaySalatReceiver the intent aimed at SalatNotificationJob is called intent2 and built with a redundant (Class<?>) cast on SalatNotificationJob.class. Intent's constructor already takes a Class<?>, so the cast adds nothing. I'll name it workIntent to match what it carries. I'll do the same in NotificationSalatReceiver, where intent3 becomes workIntent and intent2 becomes settingsIntent. The casts in FridaySalatReceiver and in the ComponentName constructor go too. In AboutActivity the elements get names after what they show, and the AboutActivity activity = this alias is dropped.

The ordering stays exactly as it is. In the everyday receiver the pending alarm is still cancelled via cancelAlarm before enqueueSalatJob runs, and the try/catch logging is untouched. One statement does go: the stray new FridaySalatReceiver() before the static scheduleFridayAlarm call, which reads as dead. I should still check that its constructor does nothing the static method depends on. Otherwise no behaviour changes, so a build plus the existing receiver tests should be enough. A test could pin down that the enqueued intent still targets SalatNotificationJob.